Callers of the sign-in screen's state call a static copy on SignInUiState that takes the state, the new field values and a keep-mask. The class only offers this under another name, so those callers do not compile. The call they make should work, with the same keep-field behaviour.

SignInUiState already has a static copy$default. It takes the current state, auth step, member model, two strings, three booleans, a failure and an int mask. It builds a new state, and each set bit of the mask keeps the field from the current state. Callers, probably the sign-in state holder, call the same shape under the name copy. The sibling UI states have the same gap in both directions: some callers expect copy$default where only copy exists, or the reverse.

I will not rename copy$default or rewrite it. That could break other callers that use the current name. Instead I add a thin static copy with the same parameter list that forwards straight to copy$default. The mask meaning stays the same in both names. A test should check that copy and copy$default return equal states for a given mask, including when all bits are set and when none are.